Several things in the in-progress deposit-against-cash tab misbehave. After the app is recreated, the tab forgets which status it shows. Scrolling to the bottom while offline skips pages. The tab can crash when it is flagged visible before its view exists. Granting storage permission from the image dialog never saves the image, and a grant can save it more than once. After stopping a deposit, the list reloads from whatever page was last loaded instead of the first. I want each of these fixed so the list and the image saving behave predictably.

Today `newInstance` sets `status` only as a plain field on the new fragment. `status` feeds the adapter, every list request and the coupon screen. When the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor, and that field comes back null. I'll also put `status` into the arguments Bundle and read it back in `onAttach`. The assignment in `newInstance` can stay, since it is harmless. Arguments are the one place the framework keeps for us across recreation, and a saved-instance-state approach would add code for no gain.

The load-more listener increments `pageNum` as soon as the last row is visible and the scroll is idle. If the device is offline, that request fails while the counter has already moved on. The next successful scroll then fetches the page after the one that never loaded. Before incrementing, I'll check `isNetworkAvailable()`. If it returns false, I'll call `requestDepositAgainsCashList()` with the unchanged page number and return, so the usual failure or empty handling runs and the counter stays where it was. I still need to confirm where `isNetworkAvailable` is defined and that it reports what I expect. The existing rollback against `totalPageCount` stays as it is.

`setUserVisibleHint` can run before `onCreateView`, often for the first tab of a pager. Right now it resets to page 1 and requests whenever it is flagged visible, and that request probably touches `vPullToRefreshListView` or the adapter while they are still null. I'll require the list view to be non-null as well as the visibility flag. Skipping the call is correct only if the first load happens somewhere else once the view exists, so I need to check that the view-creation path starts a load. Otherwise the tab would open empty.

For storage permission, the dialog calls `ActivityCompat.requestPermissions` on the activity. That sends the result to the activity's callback, so this fragment's `onRequestPermissionsResult`, which calls `saveImage(url)`, never runs. Switching to the fragment's own `requestPermissions` sends the result back here, and this also lets me drop the `ActivityCompat` import. Inside the result handler, the loop calls `saveImage` once for every granted entry. I'll break after the first grant so the image is saved only once. Denied entries that come before the grant still show the "权限被拒绝" toast. The request array has a single storage permission in practice, but the break keeps it correct if more are added.

`stopActivitySuccess` reloads with whatever `pageNum` it has. If the user has paged forward, a stop refetches a deep page instead of the refreshed top of the list. I'll reset `pageNum` to 1 before the request and keep posting `ListRefreshEvent(2)` as it does now. I'll update the nearby comments to match the new behaviour for the visibility hint, the permission result and the stop reload.

Tests should cover several cases. The status must survive recreation from arguments alone. An offline load-more must leave `pageNum` unchanged and still issue a request. A visibility hint before the view exists must make no request and not crash, while a hint after it must reset to page 1. A permission grant must reach the fragment and call `saveImage` exactly once. A stop must reload page 1 and post the event.